Several test classes capture what procedures print to System.err by hand. Each one saves the stream, swaps in a buffer and restores it in a finally block. The copies also differ in small ways, such as autoflush, trailing newlines and reset between steps. Tests that check those printed error lines should read them the same way everywhere, with less boilerplate.

Right now FoodsTest's aProcedureWithoutItsEntityOnlyReportsIt saves System.err, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs three procedures in a try, and restores the stream in finally. It then compares the buffer against the joined lines plus a trailing empty element, because each message ends with a line separator. The same pattern is repeated in CreaturesTest, GolemsTest, ToolsTest, ArmorPowersTest and MonstersTest. The copies drift: ToolsTest's PrintStream has no autoflush, and ArmorPowersTest resets the buffer inside a loop.

I will put the capture into one small package-private helper. It takes a Runnable, swaps System.err around it, restores it in finally, and returns the text trimmed. Trimming drops the final newline, so every expectation loses its trailing separator. Here that means dropping the empty string from the String.join. In CreaturesTest and GolemsTest it means dropping the last "\n". MonstersTest's endsWith check no longer appends the separator. Each assertion in ArmorPowersTest now captures its own call, so the reset goes away. The tests should still pin the exact lines in order and the "nothing changed" checks after them.